The fund ticket branch of the view refresh task uses label and panel fields that the shared view holder does not define. The holder names them lblSubscribe, lblRedeem, btnSubscribe and btnRedeem. Because of this mismatch the refresh code cannot build against the holder the fund ticket page fills in. Its subscribe and redeem labels and buttons would then miss their theme colour, icon and localized text on refresh. The refresh should again restyle those four views exactly as it does now, through the holder's real fields.

In its fund ticket case, the refresh gets the `DetailViews` of `fundTicketFragment` and restyles four views. For the subscription and redeem labels, when each is non-null, it sets a compound drawable (`ic_mx_subscribe` or `ic_mx_redeem`), the `FGCOLOR_BTN_SUB` theme colour and the `LBL_SUBSCRIPTION` or `LBL_REDEEM` string. It then fills the subscribe and redeem panels with colours that are exclusive, depending on `isFundSelected`. Unselected gives the redeem panel `BGCOLOR_BTN_REDEEM_D`. The code reaches these views as `subscriptionLabel`, `redeemLabel`, `subscriptionPanel` and `redeemPanel`. The holder declares them in its fund ticket section as `lblSubscribe`, `lblRedeem` (TextView) and `btnSubscribe`, `btnRedeem` (RelativeLayout). So the references point at fields that do not exist.

The cause is a naming mismatch, and the fix is to follow the holder. The holder is shared by several screens, and its fund ticket fields probably match what the fragment fills in when it inflates its layout. Adding alias fields with the old names would leave two names per view, and only one of them would ever be assigned. The aliases would then stay null and the refresh would silently skip the views. Renaming inside the holder would ripple into the fragment and any other users, which still need a look. Renaming the references here keeps the holder as the single source of names. Related callers elsewhere are also being aligned to existing names, such as `runOnUiThread` and `getStringRes`, so this fits that cleanup.

The behaviour must stay the same apart from the names. That covers the null checks on each label and panel, the drawable, colour and text calls, and the panel fill colours with their exclusivity. The `break` stays inside the non-null check on the redeem panel. The new fields already have the types the casts name, so the casts are redundant but harmless. I keep them to avoid touching anything else. I still need to check that nothing else in the project refers to the old four names, in this file or in the fragment.

A test should run the refresh with a fund ticket fragment whose holder has all four views set. With a fund selected, it should check that both labels get the subscription colour, the correct icons and the localized texts, and that only the subscribe panel gets a colour while the redeem panel is filled with 0. With no selection, the fill should flip to the redeem panel. It should also check that when any of the four views is null the refresh skips it without failing.